Tidy up SelectServiceBranchFragment and its view model by removing throwaway local variables that are used only once. The wishlist login prompt, reorder, component loading and cart removal must keep behaving exactly as they do now. The aim is shorter code that is easier to read.

In the fragment, requestLoginDialog() builds the WISHLIST_POPUP master label into a local msg and passes it straight on. reorder() builds a SelectServiceBranchEvent.AddToCart into productAddToCart and hands it to viewModel.onTriggerEvent on the next line. Neither local is reused, so I inline both. Argument order and values stay as they are: productId defaulting to "", quantity "1", the apiEndpoint built from the master JSON, productName and price. The same pattern sits in the view model. getComponents and removeCartItems each copy Constants.defaultParameterJasonInput into a local jsonObj only to pass it along. Once those go, the JSONObject import is unused and has to come out.

This is a pure refactor. Each expression is still evaluated once, though in the view model Constants.defaultParameterJasonInput is now read after the currentState snapshot rather than before it. The currentState snapshot and its comment stay untouched, so the state-overwrite caveat is unchanged. A test should pin down that reorder still triggers AddToCart with the same fields, and that the wishlist dialog still shows the WISHLIST_POPUP label.